The server-online check in SpecialOffer2 opens an HTTP connection to APP.online and reads the response, but it never releases the reader or the connection. This happens whether the read succeeds or fails. Repeated checks can leak sockets and streams on the device. The connection and its reader should always be cleaned up once the check finishes, and the check's result should not change.

Right now the inner try block declares the HttpURLConnection and the BufferedReader as locals. It sets a 10 s read timeout and a 15 s connect timeout, connects, and appends each line into the StringBuilder. Any exception returns "false". Neither object is closed or disconnected on either path, so the underlying stream and socket stay open until garbage collection gets to them. I can't clean up after the try because the early return "false" skips that code, and the variables are out of scope there anyway.

I'm moving both declarations above the try, initialized to null, and adding a finally block. It closes the reader if one was created, swallowing any close failure so cleanup never replaces the result, and then calls disconnect on the connection if it exists. The null checks cover failures in the URL constructor or in openConnection, before the reader exists. Closing the reader also closes the wrapped InputStream, so the stream needs no handle of its own. A test should confirm that both the success path and a timeout or connection failure still return the same value, with the connection disconnected in both cases.